The connectivity code doesn't agree on what a network change delivers. The receiver stores one kind of network value, while each connection listener expects its own differently named type from the network utilities class. The code can't build cleanly this way. Every listener and the receiver should share a single description of the active network's kind: none, Wi‑Fi, 2G, 3G or 4G.

Today NetworkStateReceiver keeps a static NetworkUtils.NetworkInfo. On a successful connection it fills it from NetworkUtils.getNetworkInfo(context) and hands it out through getNetworkInfo(). The onConnect implementations name a different parameter type almost everywhere: ConnectionType, ConnectEvent, ConnectionInfo, NetworkState, NetType, NetworkStatus, ConnectState, ConnectionStatus. These can't all match one ConnectionListener signature. I'm giving NetworkUtils one NetworkType enum (noneNet, wifi, Net2G, Net3G, Net4G) and a getNetworkType(context) that reads the active network. A null context, missing service or disconnected network gives noneNet. Any non-mobile network counts as wifi, and unrecognised mobile subtypes fall to Net4G.

In the receiver I keep the field name networkInfo and the getter getNetworkInfo() so their callers don't have to move, and only switch their type. ConnectionListener's onConnect signature probably needs the same type, and every implementer moves to it. Tests should pin the subtype-to-generation mapping, noneNet for a disconnected network, and that a successful connect stores the detected type.